On the speaker page, granting the call permission dials the wrong number: the call goes to a value that is not the speaker's phone number. Separately, opening a PDF a second time does not reliably wait for its download. Tapping call after granting permission should reach the speaker shown, and every PDF open should wait for a fresh download.

In PageLayoutFullSpeaker, onRequestPermissionsResult builds the tel: URI from info[0][4]. That is probably not the phone column, since index 11 seems to hold the phone number. info is also a static field. If a second speaker page is opened, it overwrites the shared array, so the callback on an earlier page could dial the other speaker's data. I am changing the index to 11 and making info an instance field so each page keeps its own row. checklist stays static for now.

For the PDF path, downloadCompleted is set once to false at field initialisation and never reset. After the first download finishes, a later tap sees it already true and skips the wait. The flag is also a plain field read in a tight loop while another thread writes it, so the loop may never see the change. I am marking it volatile and setting it to false right before each downloadPDF4App is started. NavigationFull and PageLayoutFull have the same flag pattern and get the same treatment, and MainActivity's flag is marked volatile. A test should check that granting permission dials the displayed speaker's number, and that a second PDF open waits for a new download.